In the client game-mode mixin, the injector handlers give the integer callback parameter the opaque name `i`, and the explanatory comments refer to it by that name. Readers cannot tell that it is the sequence number carried by the block-action and use-item packets. Rename the parameter so the handlers and comments read clearly, with no change in behavior. This matches the parameter clean-up being done across the other mixins.

Three handlers in this mixin take a trailing `int i` before the `CallbackInfoReturnable<class_2596<?>>`. Two are the block-start handlers. One only stores the event. The other builds a `class_2846` with action `field_12968` from `blockPos`, `direction` and `i` when `getUseItem()` returns DENY. The third is the right-click-item handler. When the event is cancelled, it returns a `class_2886(interactionHand, i)`. In the two handlers that build a packet, the integer is simply forwarded into it as its sequence value, so `sequence` is the accurate name. The comments say "same ... and i", and they should name it the same way. The server-side game-mode mixin also names its trailing int `sequence` in this clean-up, so using the same word keeps the client and server readable side by side.

This is a rename only. Mixin matches injector parameters by type and position, not by name, so the signatures still bind to the same targets. The value passed into the replacement packets stays identical. I have to update every use inside each method body and also the comment text, so that no stray `i` is left behind. No test can observe a rename directly. The existing behavior worth keeping is that a DENY from `getUseItem` and a cancelled RightClickItem each still return a packet carrying the incoming sequence unchanged.